When saving a memory from an answer fails, the status message should follow the same error handling the other account and agent actions are moving to: show the server's user-facing message when there is one, otherwise a localized fallback. The save also needs to be startable the same way those actions are.

Today `saveMemoryJob` posts the text and `source_task_id` to the app's soul/memories endpoint. On success it shows "已记住"/"Remembered" through `pickLanguage`. On failure it casts to `ApiException` and calls `userMessage()`. The nickname, avatar, invite-code and attachment paths are all switching to `UserFacingException.displayMessage` with `localized`. If this path keeps the old type and helper, it will handle errors differently from the rest, and it may miss server messages carried by other exception types. So I switch both the language helper and the cast here. Any exception that is not user-facing still falls back to "没记住, 请重试"/"Couldn't save".

Each of the other actions also gets a small class that implements `suspend (CoroutineScope) -> Unit` and forwards to its job. I add a matching class here. It holds the memory, the text and the `AnswerActions` host, and its `invoke` calls `host.saveMemoryJob(memory, text)`. Its constructor takes a `cont` argument that is never used, and what that argument is for is unclear. Callers that launch this save probably need a look so they use the new class. Tests should check three cases: a successful save shows "Remembered", a user-facing failure shows its `displayMessage`, and any other exception shows "Couldn't save". They should also check that the wrapper passes the same memory and text through.